The booking tools web view screen's view model no longer fits the app code around it. It still uses older names for user settings, the one-time token, ride lookup, navigation, bottom sheets, the loader, the session refresh and the app bar, so the screen cannot build. It also names its web view state differently from what the activity reads. The screen should work as before: show the loader, load the booking tools URL with or without the token, and open ride details or an error popup. A retried ride lookup should open ride details the same way a first attempt does.

Today the view model wires everything through Rx streams in onCreate. It watches the screen type and shows the loader. Then it either asks userRepository for a one-time token or skips that, depending on FeatureFlags.isBookingToolsSkipLoginEnabled(). It combines the result with the latest user settings and builds a URL. Ride ids go through rideRepository.getRide into a navigation or an error popup. The problem is the calls themselves. They go through observeUserSettings, showLoader/hideLoader, getOttToken, TokenState.Token, getRide, state.navigate, state.showDialog, refreshUser with UserRefreshRequest, and settings.company.bookingToolsUrl, and the state is built with webViewStateObj and navigationIcon/navigationIconType/appBarAction. The activity already reads composeState.composeWebViewState, and a sibling view model already uses userSettingsStream() and the UserManagementInput.RequestCreateSession form. So this file has probably fallen behind a shared API rename, and it is the piece that keeps the screen from compiling.

The fix is to move every call over to the names the rest of the code uses, not to add adapters. I will use userSettingsStream(), getOtt(), TokenState.Data and rideRepository.requestRideDetails. For navigation and popups I will use openActivity and openXmlBottomSheet. I will read the skip-login flag as a property. I will build the initial state with composeWebViewState, an AppBarState that takes only backIcon, and hardwareBackPress set to AppBarClone. Where the loader is involved, I will set state.isLoading.value directly, since the subscriber already does that. Shims for the old names would keep two vocabularies alive for no gain. The NavigationIconType import goes away.

The retry path needs two changes. The user refresh becomes onUserManagementInput(UserManagementInput.RequestCreateSession(RequestCreateSessionParams(true))), the same call the self business registration screen makes. It stays in doOnNext, so the request goes out before the ride lookup starts. I am also dropping fromSettings = true from the RideDetailsScreen this path opens. The task asks that a retried lookup open ride details the same way the first-attempt chain does. The comment above that chain should now say so, rather than describe the old difference.

For the session URL, the company template now comes from settings.primaryCompanyOrDefault.companyWebUrl. I will read it into a local value first, so the emptiness check and the MessageFormat call use the same string. The rest stays as it is. An empty value still falls back to the built-in active-bookings address with the session title. A template still gets the preferred language as {0} and the session title as {1}. The single-quote caveat of MessageFormat still applies. The token fragment is still added only when the token result is data.

Some edge cases carry over unchanged and should stay so. The switchMap drops a pending token or ride request when a new emission arrives. The withLatestFrom drops a token result that arrives before settings have emitted. In that case the loader is already off and nothing turns it back on, and I am not changing that here. The analytics mapper must check TokenState.Data too, or login tracking would always report failure.

A test should check four things. With skip-login on and a Data token, the loaded URL includes the token and the title resolves. With the flag off, the URL has no token. A retried ride sends RequestCreateSession(true) and then opens RideDetailsScreen without fromSettings. The loader turns on and then off around both kinds of lookup. The activity's renamed parameters still need a look, so the two files build together.